The factory that supplies PSRMishopUIUpdateProductNetworkDataSource for PackagesUDPModule declares its client as la.c_2. That name is unclear, and it no longer matches the GraphQL client type that the rest of the graph is meant to share. The factory should accept and forward com.apollographql.apollo.ApolloClient everywhere it deals with the client: the stored provider, the constructor, create, and the static provide method. This keeps the binding consistent with the sibling factories and lets the graph resolve the same client instance for this data source.

Right now the factory stores a Provider<la.c_2> and takes that type in its constructor and in create. Its static providePSRMishopUIUpdateProductNetworkDataSource$packages_release method accepts a la.c_2 client, passes it with the context-input provider to the module, and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are moving to com.apollographql.apollo.ApolloClient: the flights ones, the LX reviews one, and PackageModuleV2's select-packages one. If this one keeps la.c_2, the client type it asks for no longer lines up with the one those factories use. The factory must match the client type of the module method exactly. So the module's provide method probably takes ApolloClient now or will soon, and that still needs a look.

I'll swap the type in every place the client appears: the field, the constructor, create, and the static provide method. I'll use the fully qualified name, as this file already does for la.c_2, and leave the imports alone. An import plus the short name, as in the LX reviews factory, would also work, but keeping the file's existing style keeps the edit small. Nothing else changes. The parameter order, the context-input provider, the module field, and the null check all stay as they are.

Other things need checking as well: the module method's signature, any component or hand-written code that calls create with a la.c_2 provider, and any test doubles built on the old type. A test should build the factory with a Provider<ApolloClient> and check that the module gets that same client. It should also confirm that a null from the module still throws NullPointerException.